On the Contact Us screen, tapping send with a missing or invalid name, email or message still opens the "Sending info to Toilocator Team" progress dialog and posts the form to the server. The field errors appear, but nothing stops the send. Invalid submissions should not be sent. The user should stay on the form with the problem field focused, and a send after the fields are fixed should go through normally. This screen's request should also go to the same server address the other screens use.

In the connected branch of the send click handler, the code calls loadApiKey and readFields, then always calls showDialog and sendContactInfo. readFields runs validateFields, which clears the old field errors and sets cancel and focusView when it finds a problem. But cancel is never reset, and nothing reads it, so the send goes ahead no matter what validation found. The field comment says this outright: once cancel is true it stays true for the life of the screen, and it does not stop the send.

I'll reset cancel to false at the top of validateFields, next to the setError(null) calls, so each tap is judged only on its own check. In the click handler I'll show the progress dialog and call sendContactInfo only when cancel is false. Otherwise I'll call requestFocus on focusView, the last field validation marked. Just gating on cancel without the reset would make one bad tap block every later send, so both parts are needed. focusView is never cleared between taps, but it is read only when this tap set cancel. I still need to check that validateFields always assigns focusView whenever it sets cancel, or requestFocus could hit null or a stale field. I'll update the field comment to match.

While I'm in sendContactInfo, I'll build the endpoint from the shared base URL, version and index path instead of a hard-coded string. The literals on different screens have drifted apart, so a single source keeps them in step. A test should cover three cases: an empty or bad form shows errors with no progress dialog and no request; a valid form sends; and a valid tap after a failed one still sends.